Several shared types are imported from short, unclear packages such as af2, bm2, ev, th, wq3 and sh, and other modules reach the same types under different package names again. GetRemoteConfigUseCase, GeoInteractorProvider, LoginScenario, NotifyLoginStateChangedUseCase, HasMultipleRegistrationsUseCase, LockingAggregatorView and a few others need to resolve from one descriptive home each. The login presenter should import them from those homes, so it builds against the consolidated modules and readers can tell what each dependency is.

The login presenter imports GetRemoteConfigUseCase from af2, MobileServicesFeature from bm2, OfferToAuthInteractor2 from dd and LoginAnalytics from ds. It takes HasMultipleRegistrationsUseCase, LoginScenario and NotifyLoginStateChangedUseCase from ev, GetUserPassUseCase from sh, GeoInteractorProvider from th and LockingAggregatorView from wq3. Across the codebase these same types are being settled into single packages. Remote config goes to remoteconfig, geo to geo, and the login-state types to authorization.api.domain. HasMultipleRegistrationsUseCase goes to registration and LockingAggregatorView to locking. Once the old packages stop supplying them, this file will no longer compile, so its imports have to follow.

I only repoint imports. I am not adding type aliases or re-exports in the old packages. Aliases would keep two names alive for each type, and the point is to have one canonical location per type. Some siblings in those old packages stay where they are. SetRegisterBySocialUseCase stays in sh, AuthenticatorInteractor2 stays in dd, and several r61 loggers are untouched. I need to check that each retained import still resolves and is not quietly moving as well. The same applies to OfferToAuthInteractor2 going to auth, MobileServicesFeature going to mobileservices, LoginAnalytics going to loginanalytics and GetUserPassUseCase going to userpass. Those target packages should exist with exactly those type names.

Other presenters, components and Java profile code need the same repointing, because GeoRepository, NotificationFeature, MarketsFeature and similar types move too. Behaviour should not change at all. The real check is that the whole project compiles with no leftover references to the old packages. Existing login presenter tests should pass without edits.